Three things go wrong with figures. A sibling drawn after a figure that has its own children is sometimes not painted. When a figure moves or resizes, its old image stays on the canvas. Adding a figure that has no parent into one of its own descendants is accepted, which makes a loop. Each sibling should paint, old areas should be repainted, and every cycle should be rejected.

In `paintChildren`, the clip bounds are read into the shared static `RECT` once, before the loop. A child that has children of its own runs `paintChildren` too and overwrites `RECT` with its own clip. After a group at 0,0 sized 50×50, a later sibling at 100,50 fails the `intersects` test and is skipped. I will re-read the clip into `RECT` for each child rather than give every call its own rectangle, and I will update the field comment to say so. Each child's copy should also use `clipRect` instead of `setClip`, so the child stays inside the parent's clip. `setBounds` does not repaint the area the figure leaves, so I will call `repaint()` before the fields change whenever the size or position differs. In `add`, the ancestor walk only runs when the figure already has a parent, so `c.add(a)` with a root `a` escapes the check. The walk has to run every time.

The test builds a 200×100 canvas with a group holding a button, plus a sibling button. After validation and `prepare`, it checks that the pixel at 120,50 is darkened. It then moves the sibling and checks that the layer's `damage` covers both 100,50 and 189,94. In `figureErrors` I will add the case where `c.add(a)` must throw.